In the agreement-count screen's setup, the local holding the current year is named `mYear`. That is the prefix the class uses for member fields, so readers take it for a field when it is only a method-scoped value. I want it named like an ordinary local. The remark text, the title and the year passed to the performance lookups must all stay exactly as they are.

Right now the setup code computes the current year once with `DateUtils.getYear(DateUtils.getCurrentDate())` and stores it in a local int called `mYear`. It uses that value in four places. In the doctor-appraisal branch (`isDrAppraisal`), it is concatenated into the remark text and passed as a string to `findPerformanceDr`. In the dweller branch, it goes into that branch's remark text and is passed as a string to `findPerformance`. The `m` prefix matches fields like `mTitleBar` and `mAdapter`, so anyone scanning this code would look for a class-level `mYear` that does not exist. That is the only problem. The behaviour is fine.

I'll rename the local to `year` and update all four uses. That covers both remark strings and both `year + ""` arguments in the two branches. I'm keeping the single computation, so both the text and the request still get the same value. I'm not changing the string concatenation or the request calls, because that would go beyond a naming fix. Before renaming, I still need to confirm the class has no field called `year` that the new local would shadow. The rename is purely lexical, so no test needs to change. At most, an existing check that the remark text and the year argument match the current year should still pass.